The wishlist "delete all" row and other data-bound views still call the opaque `binding?.M()` and `context.getLifecycleOwner()`. Binding code should read plainly, using the standard `executePendingBindings()` and a lifecycle-owner property on the context, so that readers understand it and shared helpers stay consistent.

On each bind, `DeleteAllViewHolder.bind` sets `binding?.lifecycleOwner` from `view.context.getLifecycleOwner()`. It then pushes the count into `viewModel.setNumberOfItems` and calls `binding?.M()`. What `M()` does is unclear from its name, but it sits exactly where pending bindings get flushed after the model changes. So I'll call the data-binding method `executePendingBindings()` directly. The core UI helper is moving to a `lifecycleOwner` extension property on `Context`, so I swap the `getLifecycleOwner` import for `com.obvador.platform.core.ui.lifecycleOwner` and read it as a property.

The order within `bind` stays as it is: owner first, then the model update, then the flush. The click listener reset after that is untouched. The same rename runs through other binding users like `BindingViewHolder`, `PoqCartView` and the account views. Where they call `x0(...)`, that becomes `setLifecycleOwner(...)`. Any remaining callers of the old helper will fail to compile, and that tells me what still needs updating. A test should bind a holder and check that the binding's lifecycle owner matches the context's owner, and that the item count shows right after `bind`.